The pick-delivery entry list screen (拣货单明细) does not fit the rest of the app any more. It imports its base list activity, confirm dialog, string utilities and QR scanner from package names that the other bill screens no longer use. It also still calls the old names for the logged-in user, the barcode end marker and its card adapter. The screen should build and behave exactly as before against the same shared base library, dialog, scanner, user accessor and entry adapter as its sibling screens. That covers locking, scanning packing lists, splitting and printing packages, submitting and unlocking on exit.

Right now this activity extends a BaseListActivity from ui.library.base.activity and uses CardAdapterO as its adapter. It implements ConfirmDialog.OnDialogButtonListener, and QR scans go through QrScanner.ScanCallback from scan.qr.core. It reads the user through WmsApplication.instance.getLoginedUser(), and the external scanner's end is found with BarCodeHelper.END_MARK. The sibling screens being moved at the same time each pulled these pieces from their own differently named packages. They are converging on one set: the zuo.biao.library base activity and AlertDialog, app.util.StringUtils, and cn.bertsir.zbar.QrManager. Zuo.biao.library's Parameter is already imported here. This file has to follow or it stops matching the project.

The cause is plain drift. The screen points at classes that the shared code no longer offers under those names. I could add thin shims that keep the old package names alive, but that keeps the scatter around and hides it. The sibling activities go straight to the shared classes, so I do the same. The other choice would leave one screen on a different dialog and scanner contract than the rest.

Most of the work is mechanical, but it touches the class declaration, so every part of the file depends on it. The generic adapter type becomes PickDeliveryEntryHolderAdapter, and the listener interface becomes AlertDialog.OnDialogButtonClickListener. Every cast that reaches `.list` or `.refresh(list)` changes with it, in the item click, after a packing list merges, and in the clear and fill paths, and so does the AdapterProvider's createAdapter. Each `new ConfirmDialog(...)` becomes `new AlertDialog(...)` with the same arguments: context, title, message, cancel flag, request code and this activity. The request codes stay as they are: 4 for lock and exit, 165 for errors, REQUEST_TO_PRINT, and R.id.btn_submit. The existing dispatch on request codes therefore holds. I still need to check that the handler method's name and signature in this file match what the new interface expects. The QR button switches to QrManager.OnScanResultCallback and keeps onScanSuccess(ScanResult). The four getLoginedUser calls become getCurrentUser, and so does the UserJson parameter on GetPickingEntryList, GetPickingByFBillNo, PushPickingSql and UnLockPickingBillNo.

Two spots need more than a rename. One is the scanner text watcher, which returns early unless the barcode ends with the marker. I move it to BarCodeHelper.NEWLINE, but I should confirm that constant is the same terminator the hardware scanner types. If it is not, scans quietly never fire. The other is the scan-packing reset, which calls setFQty(0). With the new model the setter probably takes a boxed Double, and an int literal will not autobox to it. So that call becomes 0d, and zero still means "nothing packed yet."

I leave the behaviour alone. IsneddUnlock is still cleared when someone else holds the lock, and listZXD still gets a bill number only after a successful match. The back key and the title return button still raise the same exit confirmation, and the print prompt still sets FNewPackageNo first. Other sibling screens change the same way. Any leftover screens still on the old packages, plus the helpers and models they share, probably need the same pass in the same build.

For verification, the project has to compile. After that I want checks for several cases. A barcode that ends in the terminator runs the search, and one without it does nothing. A locked bill shows the lock message with code 4 and exits without unlocking. A duplicate packing-list scan shows the 165 error and leaves quantities unchanged. The scan-packing reset sets every FQty to zero and empties listZXD. A split submit asks to print and then prints the returned package number.